When an app update download fails or the server sends an empty file, the download never ends cleanly. It can loop forever without reaching 100%, the status stays "downloading", the notification and its timer keep running, and a partial file can be left behind. Starting the download again on the same downloader also does not work properly. A failed or empty download should end, clean up after itself, and leave the new version still pending. A second attempt should then run from a fresh start.

In `doInBackground`, reading happens in an inner `while (!paused)` loop nested inside `while (!finished)`. At end of stream the inner loop breaks, but `finished` is only set by the 100% progress update or by `stopDownload`. If progress never reaches 100, the outer loop keeps calling `read` and the task never returns. Progress is computed as `current * 100 / count` with no check on `count`. When the server gives no length, `count` is probably -1, so progress goes negative. `onPostExecute` just calls super, so a failure (an exception, or a stream that ends early) leaves the timer and notification running and the partial file on disk.

My fix is a labelled break, so that end of stream leaves both loops whatever the progress. After the loop I close the streams. If the length was unknown but bytes arrived, I publish 100 myself. Progress is only published inside the loop when `count > 0`. In `onPostExecute`, any result other than "100" calls `stopDownload`, which probably sets `finished`, cancels the timer and deletes the file. I still need to confirm that in `stopDownload`.

Restart needs its own work. `startDownload` reuses the instance, but the `Timer` was cancelled by the earlier stop, and a cancelled `Timer` can't schedule again. `finished` is also still true, so the loop would never run. So I cancel the old timer, create a new one, clear `finished`, and reset `current` and `progress` at the top of `doInBackground`.

The test points the download URL at a path that returns 404 and waits for the task to finish. It checks that `DOWNLOADING` is false, no apk exists, and the `newVersion` preference is still true. Then it stubs an empty response, starts the same downloader again, and expects the same end state.